Each test class in the Robolectric suite clears the static show, user and ads databases, caches and broadcast receivers in its own way, and some classes clear only part of them. Every test should start as a fresh device with nothing left in memory from earlier tests.

Today PeopleTest has its own @Before method that reflects into UserDatabase and nulls the static helper. MapsTest does the same thing. ExhibitorsTest also resets FMDatabase, the SyncEngine caches and sCurrentBackgroundUpdateTask. LaunchTest goes furthest: it resets the ads database too and prunes LocalBroadcastManager receivers left by earlier applications. The result depends on which class a test sits in, and none of them cancels the SyncEngine timer. Since every one of these classes extends ShowTest, the full reset belongs in ShowTest's setUpDevice, where it runs before every test in the suite.

In this file that means deleting newUserDatabase and the now-unused Before import. The Field import may still be needed elsewhere in the file, so it needs a look before removing it. A test should pin down that a people test run after a launch or map test still opens its own user database and sees no leftover receivers or background update.